The list fragments and several screens look up their views through a nested class called `R.ViewId`, not the standard generated `R.id`. These include the base list fragment, the no-title list fragments, the notice fragment and the product-select activity. The IDs used are things like `swipe_refresh`, `mListview` and `error_layout`. The project should refer to view IDs the normal Android way, through `R.id`, so that the code lines up with the layout resources and with the tooling that reads them.

Right now `BaseListFragment` names its IDs through `R.ViewId` in two places. One is the `@BindView` annotations on `mSwipeRefreshLayout`, `mListview` and `mEmptyLayout`. The other is the manual `findViewById` calls in `initIntentData`, which also look up `iv_common_top` for `ivCommonTop` and attach its click listener. It is unclear why the IDs sit under `ViewId`. Android's resource compiler puts layout view IDs in `R.id`, so `R.id` is the canonical reference. Every `R.ViewId.x` should become `R.id.x` under the same name.

I'm changing only the class qualifier and leaving the binding logic alone. That means the annotations stay, the duplicate manual lookups stay, and the calls stay in the same order. `ivCommonTop` still depends on `view` being inflated before `initIntentData` runs, as the existing comment notes. The same swap is needed in `BaseNoTitleListFragment`, `BaseNoTitleListFragment2`, `NoticeFrag`, `ChaodanProductSelectActivity` and probably other files. If any `R.ViewId` reference is left anywhere, that file stops compiling once the codebase moves to `R.id`. I should search the whole project for `ViewId` and check that every ID name exists in the layouts as an `@+id` entry. A test should inflate each of these fragments and confirm that the swipe layout, list, empty layout and top button come back non-null. It should also check that tapping the top button still goes through its listener.